TextViewFont reads its custom font attribute through a separate StyleableResources class and a hard-coded attribute index 0. It should read it through the app's own generated styleable resources instead. That keeps the widget correct if the TextViewFont styleable gains or reorders attributes, and drops the extra indirection.

Right now the constructor path calls obtainStyledAttributes with com.syvolin.StyleableResources.TextViewFont. It then reads the font with a.getInt(0, 0) and maps that integer to FontType.values() to get the font file. Index 0 is a magic number. It only works while the font attribute happens to be the first entry of the styleable, and it depends on a class outside the app package whose contents I would rather not trust. I want to use tictac.com.tictactoe.R.styleable.TextViewFont and the generated R.styleable.TextViewFont_fontType index, so the lookup follows the declared attribute name and not its position.

For this to compile, the TextViewFont declare-styleable probably has to declare a fontType attribute. I need to check that in the values resources, and also check the namespace used in layouts. The StyleableResources class may then be unused and removable. I keep the default of 0, which still picks the first FontType constant. An out-of-range value would still throw when indexing the values() array, and that is unchanged.

A test should inflate a TextViewFont with fontType set to a non-first constant. It should assert that the typeface loads from that constant's font file.